The view-binding classes look up child views through `R.ViewIds.*` (for example `R.ViewIds.flag_new`, `more_shade` and `poster`), but Android's generated R class exposes view ids as `R.id.*`. They should reference the standard id class so the bindings resolve their views against the actual resource ids.

Each `bind` method assigns `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. That way the error can name the missing view. Here the ids for `flag_new`, `more_shade` and `poster` come from `R.ViewIds`, which is not the usual nested class for view ids. The layout ids probably live only in `R.id`. So these references need to point at `R.id`. The same fix applies to many sibling bindings, such as `MonthCellBinding` and `StockTabItemBinding`.

I'm only changing the qualifier. The field names, the order of the lookups and the break-and-report flow stay as they are. A doubled semicolon after `R.id.listView` in one sibling is harmless and can stay. It's worth checking whether anything else in the project still refers to `R.ViewIds`. A test should inflate each layout, confirm `bind` returns the expected views, and confirm that a missing child is reported by its resource name.